Opening a finished download from the video progress screen hands the image viewer a raw file path. When the user shares from that viewer, the share can fail on newer Android versions. The viewer should receive the file in a form its share action can pass on to other apps.

Today openImageViewer puts the plain filePath string into the "file_uri" extra, next to an empty "file_name" and a "type_" of "download". The viewer probably turns that into a file:// URI when it shares. Recent Android rejects file:// URIs handed to other apps, so sharing breaks there. The fix is to wrap the path in a File and build a content URI with FileProvider.getUriForFile, using the app's provider authority "com.free.video.downloader.save.video.hd.videodownload.provider". Its string form then goes into the same extra key.

I keep the key and the other extras unchanged, so the viewer's contract stays the same. One thing still needs a look: the viewer's other uses of "file_uri" must parse it as a URI rather than a path, or display could break. The provider's paths XML must also cover the download directory, otherwise getUriForFile throws. The existing try block probably swallows that exception, so the viewer would simply not open. A test should check that the extra is a content:// URI for the given file and that sharing from the viewer succeeds.